The advanced file origin dialog has several problems. Clicking anywhere on a row in the origin table adds or removes that origin on every selected file, even when the user only meant to highlight the row and never touched its check box. Applying changes can fail with an error when a selected file has no existing origin list, or when no master origin list is loaded. Reading the suggestion properties file leaves the file handle open. Origins should change only when a check box is toggled, applying should not crash in those cases, and the file should be closed.

Today the origin table listens for SWT.MouseDown and finds the row under event.x and event.y with originTable.getItem. The comment above the listener says clicks outside a row are ignored, so any mouse-down on a row counts, whether on the label or the check box. It then acts on the row's checked state. On a mouse-down, that state may not have been toggled yet, so a plain click on the text can push the current state onto every selected file. I am switching to SWT.Selection and returning early unless event.detail is SWT.CHECK, then taking the row from event.item. That event fires after the toggle, so getChecked reflects what the user just did, and ordinary row selection no longer changes origins. A null check on the item stays in place.

On apply, the loop over nameList calls removeAllElements on ssRec.cooList. For a record with no origins, that field is probably null, so I create an empty Vector before copying newCOOList into it. updateMasterCOOFile runs in the same path, but the table listener is installed only when masterCOOList is non-null, so the method has to cope with a null list. It returns early in that case rather than iterating or trying to check out the master file.

In the suggestion code, prop.load is given a FileReader that is never closed. I hold the reader in a local and close it in a finally block. The surrounding exception handling stays as it is.

Tests should check three things. Selecting a row without toggling its box leaves every file's origins unchanged, and toggling a box adds or removes the origin on all selected files. Applying works when a record has a null cooList or when masterCOOList is null.